The conf live-data observer helper is called through a tangle of names across fragments and sheets: observe, observeConfUICmd, addUiCommandObservers, addConfUICmdLiveData, release, removeAll, removeConfObservers and more. We want one consistent, descriptive set of names for adding each kind of observer and for removing them all, so callers read the same everywhere and are harder to misuse.

Right now this bottom sheet registers its UI-command observer map through a generic `observe` call in its setup, and drops them in `onDestroyView` with `release`. Other screens reach the same kind of helper through a different name for each kind of observer. The generic `observe` and `observeArray` hide which event family a map targets. That is easy to get wrong, because conf live data, conf UI commands, conf commands and user commands are all keyed maps of observers. So I am settling on one naming scheme: `addConfLiveDataObservers`, `addConfUICmdObservers`, `addConfCmdObservers`, `addUserCmdObservers`, and `removeAllObservers` for teardown.

For this sheet, `sinkUICmdMap` is a UI-command map, so it goes through `addConfUICmdObservers`. The same activity and lifecycle owner arguments are passed, and `removeAllObservers` keeps its current place after `super.onDestroyView()`. I am not reordering that here. The rename has to happen in every caller at once, including the helper itself, or the build breaks. Each call site needs a check that it is mapped to the right event family. A test should confirm that observers fire while the view exists and stop after `onDestroyView`.